The Elveto SDK wrapper can hand out its core manager before the manager has been initialized. A thread that calls the accessor while another thread is mid-setup may get an uninitialized manager and fail. Callers should only ever receive a fully initialized manager.

Today the double-checked block assigns `instance = CMSDKCoreManager.getInstance()` first and only then builds the `InitializationParams` and calls `init`. The first null check runs outside the lock, so a second thread can see a non-null `instance` and return it while the first thread is still inside `init`. If `init` throws, `instance` also stays set to a manager that was never initialized, and later calls skip setup entirely.

I'll hold the manager in a local variable, call `init` on it with the application context and the "dice_process" tag, and assign `instance` only after `init` returns. That way the field goes non-null only once setup is done, and a failed `init` leaves it null so a later call can try again. I still need to confirm that `instance` is declared volatile, which the unlocked first check relies on. I should also check whether calling `init` again on the same `CMSDKCoreManager` singleton after a failure is acceptable. A test should run many concurrent callers and assert that each one receives an initialized manager and that `init` runs exactly once. A second test should check that `instance` stays unset when `init` throws.